The episodes use case no longer matches the shared result type or the related-contents repository. It reads payloads and errors through an old accessor and calls a repository method that is being renamed, so it falls out of step with the other use cases being migrated alongside it. Bring it in line so episodes and their related contents load through the current interfaces. Also make sure a missing season no longer puts a null pid into the related-contents request.

Right now GetEpisodesUseCaseImpl unwraps both Result.Success and Result.Failure with an e() call, casting the payload to a nullable list of QuadezoGenericCatalogItem or to ApiException. It fetches related contents through relatedContentsRepository.fetchRelatedContents. The sibling use cases (MoviePidUseCaseImpl, StaffInfoUseCaseImpl, SeriesDetailUseCaseImpl) are moving to Result's value and error properties and to getContentRelatedInfo, so this class has to follow or it will fall behind that move. I keep the same shape: the nullable-list cast so a null body still reaches the empty check, the logging, and the early getEmptyState() on failure. That keeps behavior the same apart from the accessors.

There is one real behavior fix. The pid list is built from the episode pids plus listOf(season?.pid). When season is null, that adds a null entry to the request. I switch to listOfNotNull so a missing season just drops out, and the request holds only episode pids. I leave alone the rule that an empty related-content response or a failure returns Empty and discards the loaded episodes, since the comments describe it as current behavior. A test should check that with no season the repository receives exactly the episode pids, and that a success or failure from getContentRelatedInfo still gives the same states as before.